The cooking-kit onboarding's action button only jumps to the weekly tab, so a user who has just browsed the kits cannot start a plan from there. The button should open the weekly order summary, preloaded with the user's default cooking-kit address and card. When either is missing, the summary should show its data-error alert and not fail.

Today WeeklyOrderSummaryActivity.createIntent takes a non-null NewAddressPojo and PaymentPojo. I want the onboarding fragment's onDismissed to build this intent. It will zip the address book with the payment methods, then pick the default rtc_shipping address and the default card. A new user may have neither, so the lookup can come back empty. If I keep the types non-null, a Java caller passing null would fail Kotlin's parameter null check at the call, or every caller would need a separate fallback. Making both parameters nullable keeps the failure path in one place: the summary already has a data-error alert. I'm extending its KDoc so it says a missing address or payment leads there.

I still need to check that the putExtra calls accept null. I also need to confirm that onCreate shows the alert when an extra is absent, and doesn't throw a cast or NPE. Tests should cover three cases: launching with both values set, launching with a null address, and launching with a null payment. Each null case should end in the error alert.